The subscription screen is a showcase screen, but its fragment is still built on the generic presenter fragment base instead of the shared showcase fragment base the other showcase screens are meant to use. Its presenter lifecycle therefore differs from theirs. It should move onto that common base so presenter creation and lookup work the same way across showcase screens, with no change in what the user sees.

Right now SubscriptionFragment extends BasePresenterFragment. It hands over its injected SubscriptionPresenter by overriding getRxPresenter to return getPresenter(). In onSearchClicked it reaches the presenter through getAttachedPresenter(), casts it to SubscriptionPresenter and calls goBack. I want the fragment to extend AbstractShowcaseFragment from the fragments.base package, next to ShowcaseView. The class already implements ShowcaseView, so it belongs there. That base expects the presenter from a createPresenter hook and exposes it through getBasePresenter, so the override and the accessor call both have to follow. I'd rather adopt the base's own names than keep a local bridge method that reproduces the old getRxPresenter contract, since a bridge would only keep the screen out of step with the others.

What goBack does and when onSearchClicked fires stay as they are; only the way the presenter is fetched changes. I still need to check that AbstractShowcaseFragment does not already provide any of the Injectable, ShowcaseView, Refreshable or VisibilityListener methods this class overrides. I also need to confirm it keeps the rule that getShowcaseView returns null outside the window between onCreateView and onDestroyView. A test should pin down that getBasePresenter yields the injected SubscriptionPresenter, so the cast in onSearchClicked holds and goBack is reached. It should also check that getShowcaseView is null before the view is created and after it is destroyed.